The server config data now carries its values as strings, yet the wish-list search screen and the search activity still cast each ad and image-search flag to String by hand. Those casts are noise. Reading the flags should stay simple and behave exactly as before.

Today WishSearchFragment reads the AD_Search_WishList flag by taking the value from ServerConfig.getInstance().getDatas(), casting it to String, and handing it to Boolean.parseBoolean. SearchActivity does the same for AD_Search in loadGoogleAds and for server_imagesearch_isenable in cameraShow. Since the map's values are probably typed as String now, every one of these casts is redundant. Dropping them is cleaner than adding helpers or suppressing the warnings.

Behaviour has to stay the same. Boolean.parseBoolean still returns true only for "true" in any letter case, and false for a missing (null) value. So ads and the camera stay off when the server sends nothing. I should check every other caller of getDatas() for casts that now do nothing. A small test should confirm that "TRUE" enables the wish-list ads and that a missing key leaves them off.